The three-card reading screen misbehaves on repeat use. Coming back to it can leave leftovers from the previous reading: extra cards in the deck lists, stale picks and a count that does not start from zero. After the wheel sound is stopped once, it may not play again. Card backs that were already taken can reappear, or untaken ones vanish, as the wheel scrolls. The third slot's Light From The North card is not clipped like the other two. The sound player is never freed when the view goes away. Each reading should start clean, and the screen should behave the same every time.

The setup code before the switch on selectedCard fills cardsOraclesModelArrayList, everyDayList, healingList, spirtualList and selectedCardsList, and it uses cardSelectedNo to track which slot comes next. Nothing resets these first. If this block runs again, probably when the view is recreated or a new reading starts while the fragment instance stays alive, the lists get added to rather than rebuilt, and the slot counter carries over. The simplest fix is to clear all five lists and set cardSelectedNo back to 0 right before the switch. That way every run builds from an empty state, and I don't have to track down each path that leads here.

The wheel sound has two problems. The stop helper calls stop() on wheelmediaPlayer. A MediaPlayer in the stopped state cannot be started again until it is prepared, so later starts likely fail inside the try and get only logged. Calling prepare() right after stop() returns it to a state where start works. Second, the player outlives the view. I'll override onDestroyView to release it and set it to null. The existing null checks in the play and stop helpers already cover the null case. The logging in those catch blocks passes ex.getMessage() straight to Log.d, and that message can be null. Wrapping it in String.valueOf keeps the handler from failing inside itself.

The wheel adapter hides a card back by setting the tapped ImageView to GONE. RecyclerView reuses holders, so that GONE state follows the view, not the card. A recycled holder can show up hidden for a card nobody picked, while a picked card's position can come back visible in a new holder. The fix is to record the picked position in a HashSet kept on the adapter. Binding then sets visibility from that set every time, so the state lives with the data. One thing still needs a look: if the adapter instance is reused across readings, that set would also need clearing. If a new adapter is built for each reading, it starts empty on its own.

The Light From The North block sets clipToOutline on ivCard1 twice and never on ivCard3. That looks like a copy slip. It should cover ivCard1, ivCard2 and ivCard3 so all three slots match, which the comment about widening all three slots also implies.

For tests, I'd run two readings in a row and check that the lists hold one deck's worth of cards and that picks fill slots from the first slot again. I'd stop the sound and then start it, and check that it plays. I'd pick a card, scroll the wheel far enough to recycle holders, and confirm only the picked positions stay hidden. Finally, I'd destroy the view and confirm the player is released without errors.